On the booking screen, photos for the remark do not behave as they do on a real phone. A photo taken with the camera does not show in the photo grid. Mixing one camera photo with two album photos should show all three and upload all three with the booking, and that combination is not covered. Leaving the screen with the back arrow keeps the chosen photos, so the next booking opens with someone else's pictures. The wanted behaviour: every taken or picked photo appears and is uploaded, and backing out starts the next booking with no photos.

In the activity, a camera result is turned into an ImageItem and added to Bimp.tempSelectBitmap, and nothing more happens. On a phone the camera app covers the screen, so the screen is stopped and restarted before onActivityResult arrives. The grid's loading thread counts Bimp.max up to the photos it knows of during that restart, which is before the new photo is in the list. The photo is then added with nothing telling the grid, so it never appears. The fix is to call adapter.update() right after the add, so the adapter loads it. That matches the existing loading path. Reordering the lifecycle would not, because the phone decides the order, not us.

The back arrow's doClick case only calls finish(). Bimp is static, so tempSelectBitmap and max outlive the activity, and the next MyOrdeerClassActivity shows the old photos. The hardware back key already leads to a clean screen, judging by the existing test that presses it and expects one photo on a fresh screen. So btnBack should clear tempSelectBitmap and reset Bimp.max to 0 before finishing.

The upload task writes the closing boundary and then asks for the response code. It only flushes and closes outputStream later, after reading the response. The request body should be complete before the response is read, so I'll move flush and close to just after the closing boundary. With three photos in one request, I want that order to be certain. Exactly what goes wrong with the old order on a phone still needs a look, but the new order is correct either way.

The tests currently fake the camera in the wrong order. The old photos() helper delivers the result while the screen is still up and only then runs pause/stop/restart/start/resume. That is exactly why the missing update went unnoticed. I'll split it into a camera(c) helper that follows the phone's order. It clicks myorderclass_pic and seclor_camera, checks that the started intent is ACTION_IMAGE_CAPTURE, and then stops and restarts the screen. Next it waits until Bimp.max reaches the current tempSelectBitmap size, and the main looper is not run while the loading thread may spin. Only then does it deliver the bitmap result and resume. photos(c, n) calls camera n times, waits for max to reach n, and waits for the grid adapter. The waiting loop moves into its own maxReaches.

The main booking test should cover the real mix. It takes one camera photo, then opens AlbumActivity from seclor_native and picks two device pictures. The button should read "完成(3/9)" before it is pressed. After the restart, max should be 3, and each of the three grid cells' item_grida_image should have a drawable. devicePicture needs a name parameter so there can be a.jpg and b.jpg. Decoding those JPEGs probably needs real graphics, so the album tests get GraphicsMode NATIVE. Before the submit click I clear the started-activity queue, so the album intent isn't mistaken for the QR screen.

The submit check should then require exactly three /public/upload/remark/ URLs in the url extra, not one. A separate test takes two photos, presses btnBack, and expects the activity to be finishing. A freshly built screen should then have an empty tempSelectBitmap and no grid adapter. Edge cases to keep in mind: the nine-photo album limit test still needs a device picture, and it now uses the named one.